Tapping the store login button or the bottom link on the downstairs shop list screen crashes the app when no user info is stored, such as when nobody is logged in. The merchant login page should open anyway, just without a session key.

In the click handler for shop_store_login and tv_bottom_link, I parse AppPrefs.getUserInfo(this) into a UserData with JSON.parseObject and call getSessionKey() on the result in one chain. When no user info is stored, the parse probably returns null, so getSessionKey() throws a NullPointerException before the intent is built. The URL is the random digit, then the session key, then another random digit.

I want the page to open in that case rather than block the tap or show an error. So I split the chain, hold the parsed UserData in a local, and use an empty string when it is null. An empty string keeps the URL with just the two digits, not the text "null". I'm leaving the random padding and the rest of the intent alone. A test should cover three cases: no stored user info, which should open the URL without a crash; stored info, which should embed the key; and a stored user whose key is null, which this change does not handle.